The save action for promotion pages calls helpers whose names are single letters: RealmExtensionsKt.e and .a, realm.a and realm.b, and b.a.j.b. From these names nobody can tell which call inserts, which one upserts, or what picks between them. The other Realm save paths in the app have the same problem. This class should use the descriptive names of the Realm and extension APIs it depends on, and it should behave exactly as it does now.

Today invoke takes the first element of the held collection through b.a.j.b. If RealmExtensionsKt.e is true for that element, it calls RealmExtensionsKt.a(collection, realm). It then loops over each model and calls realm.b when RealmExtensionsKt.a(model, realm) holds, and realm.a otherwise. Reading this together with the parallel helpers, these are the auto-increment check, primary-key initialisation, the has-primary-key test, copyToRealmOrUpdate, copyToRealm and Kotlin's CollectionsKt.first. I map each call one to one and keep the order and branching unchanged. That way the behaviour cannot drift: the upsert path runs only for models with a primary key, and plain insert runs for the rest. I also update the header comment, which mentions realm.b, realm.a and RealmExtensionsKt.a. The class declaration gets the generic Lambda<Unit> to match the Function1<Realm, Unit> it implements.

I could pull the loop into a shared helper, since RealmSaveAction, RealmCategoryWriter, SaveHistoryToRealm and the redeemable-food fragment all repeat it. I'm not doing that here, because the goal is only readable names. Those sibling classes need the same renames so the project stays consistent. The first-element call still fails on an empty collection, as it does today, and the header comment says callers only build this action for non-empty pages. A test should save one page of keyed models and one page of unkeyed models and check that both end up in Realm, with keyed rows updated in place.